The page frame used by the kids' user-center "purchased" tab has renamed the accessor for its state view, and the fragment still calls it by the old name. The fragment no longer builds against the current frame. The fix should be a pure follow-up to the rename. The user-visible messages on the abnormal page must not change. That means the "not logged in" description, and the no-data tips for show packages, album packages and picture books, should keep appearing exactly when they do today.

The fragment reaches into `pageFrame` in five places to put a description on the abnormal view. Two are for logged-out users: it calls `setState(1)` and then sets `noLoginDesc`. One of those is also on the data-request path, where it sets `needReloadData = true` instead of requesting. The other three are in the result handlers for show packages, album packages and picture books. Each of those checks `pageFrame.getState() == 1` and then sets the matching no-data tip string. All five go through `getStateView().getAbnormalView().setDesc(...)`. The frame's accessor is now `getPageStateView()`, so every one of these calls breaks. The activity that hosts these pages is moving from `setStateViewEnabled(true)` to `enableStateView(true)` at the same time, which suggests the frame's state-view API is being renamed as a whole rather than piecemeal.

I could add a `getStateView()` alias back onto the frame to avoid touching callers. However, the frame API is deliberately moving, so an alias would keep the old name alive. I'll update the call sites instead. Each one changes only the accessor name; the `getAbnormalView().setDesc(...)` chain and its arguments stay as they are. The surrounding logic does not change either: the `setState(1)` ordering, the `getState() == 1` guards, and the `needReloadData` flag being set when logged out and cleared after a show-package result.

Other callers of the old accessor or the old enable method elsewhere in the project still need a look, since they would fail the same way. A test should pin down the visible behavior. A logged-out user should see the abnormal state with `noLoginDesc` and no request made. A logged-in user with empty results should see the per-type tip text: `purchased_login_nodata_show_package_tip_text`, `purchased_login_nodata_album_package_tip_text` or `purchased_login_nopicbookdata_tip_text`.